Editing a product's quantity in the cart list and then leaving the field can crash the app with an index-out-of-range error. This seems to happen when the row is scrolled away or removed before focus is lost. When the row no longer maps to a product, the quantity change should be ignored instead. The nearby comment that explains the minus-one index mapping should also state why the offset exists.

In the `ViewHolder`, the handler that runs when the quantity field loses focus parses `count`, writes it back, and then updates `datas.get(getLayoutPosition() - 1)` and calls `mListener.onChangeCount`. The guard only checks that `getLayoutPosition() - 1 < datas.size()`. The minus one skips the XRecyclerView refresh header at row 0. When the holder is detached, or is otherwise not laid out, `getLayoutPosition()` probably returns `RecyclerView.NO_POSITION`. That gives an index of -2, which passes the upper-bound check and throws. A position of 0 would give -1 and throw in the same way. I'm adding a lower bound so the position must be at least 1. Then the index can only be from 0 to `datas.size() - 1`. Checking against `NO_POSITION` alone would still let the header row slip through. I also reword the comment above `onLongClick` so it gives the header as the reason for the offset.

The other handlers, `onLongClick` among them, index `datas` the same way without this guard. They probably need the same protection, but that still needs a look. Here I'm only fixing the focus-loss path. A test should cover three cases. With a layout position of 1, `datas.get(0)` is updated and `onChangeCount` fires. With a position of 0 or -1, neither happens and nothing throws. With a position past the end of the list, the update is skipped as it was before.